The idle preload task still pulls its gate, room model and skip tracing from the old `feeddata` package, and it sends skips through `RoomMode`. The feed types now live in one place, and traces go to a single feed trace recorder. Idle-preload skips should be traced in the same stream and format as every other feed trace.

Today `IdlePreloadTask` imports `IdlePreloadGate`, `RoomItem` and `RoomMode` from `feeddata`. It reports its two skip cases through `RoomMode.recordSkip`. The first case is "idle_protect_wait_dual", which drops the whole batch when the slot's room is already previewing. The second is "idle_no_texture", which drops only one candidate when `textureAt` returns null. The feed types now sit in `app.feed.cache`. `RoomMode` is a coordinator enum in `app.live.coordinator` used by the gate, not a tracer, and `FeedTracker` is now the one recorder. Its `recordSkip(roomId, reason)` writes the same "skip" line through `Logger` and keeps it in the in-memory buffer.

So I repoint the imports and swap the two calls to `FeedTracker.recordSkip`, keeping the reason strings as they are. That keeps any trace consumers matching on them. I am not moving skip recording onto the gate or the preview manager. The task owns the decision to skip, so it should keep reporting it. A test should check that a playing slot room records exactly one "idle_protect_wait_dual" skip and preloads nothing. It should also check that a null texture records "idle_no_texture" for that room and still preloads the other candidates.